The ServerApi method that fetches temporary object-storage (STS) credentials is named getOssFileUrl. It posts to the STS token endpoint and returns no file URL, so readers mistake what it does. Rename it so the name reflects its purpose, and update every caller, including the two call sites in HistoricalVideosForPlayOnlineJs2, so the project still builds.

Right now HistoricalVideosForPlayOnlineJs2 calls ServerApi's getOssFileUrl in two places. One is prepareAndPlay. The other is the branch that checks the first of allMsgs. Both first check ToastUtils.needsNewOssToken, then pass the endpoint, the ossFromId as a string, and a ValueListener. The ServerApi method posts to ApiUrls.stsTokenUrl with endpoint and oss_from_id, and its comment says the content holds temporary credentials. The name getOssFileUrl is therefore misleading. I'm renaming it to getStsToken in ServerApi and keeping the signature exactly as it is, so this is purely a rename with no change in behaviour.

This file only needs its two call sites updated. Its listeners, the needsNewOssToken checks and the arguments stay as they are. The other activities that use isRecordExpired, plus CustomerServiceCenter and FeedbackOnline, must be renamed at the same time or they won't compile. I'd also search the project for any other remaining getOssFileUrl references. A successful build is the main check. A manual playback run after an expired token would confirm that the credential refresh still works.